A guest who skips login cannot open a BOGO offer's detail sheet the way a signed-in customer can. With no authorization header, the offer detail and product calls do not reach an endpoint a guest can use. Guests should see the same offer detail and code as customers, and a UI test should cover this.

Today OfferRemoteDataSource.getCoupon and getCouponProducts always call the secured endpoints and pass AppUtils.getAuthorizationHeader(). For a guest that header is probably blank, so the sheet cannot load the detail. I plan to branch on a blank header and send those two calls to their unsec counterparts, getUnsecCouponDetail and getUnsecGetCouponProducts, with a null auth argument. The unsec API methods probably need adding in OfferRemoteApi; I still have to check them there. Branching inside the data source keeps the fragment and view model untouched. Redeeming stays on the authorized path, and I leave it alone.

In OfferDetailsFragmentTest I turn the existing bogoOfferShowsItsDetailAndCode body into a private helper, bogoDetailShows, that takes the BaseHomeActivity. The signed-in test passes FromTheStart.signedIn() and a new guest test passes FromTheStart.asGuest(). Both then assert the same sheet content, starting from the pickupFlag wait. The guest run has to show that the detail arrives through coupon/unsec/v1/getCoupon. I still need to confirm that asGuest exists and returns the home activity.